In the group member list, rows whose user info comes from an async lookup by user id can show the wrong member's name or avatar after scrolling. Recycled rows keep stale content, and late callbacks overwrite them. Each row should show only its own member, or stay blank until that member's info arrives.

In the else branch of the adapter's view binding, I reset the image with setImageResource(-1) and call UserInfoUtils.getUserInfoByUserId. The callback writes the name and avatar into the holder whenever the user is non-null. Two things go wrong when a convertView is reused. The text from the previous member stays until the callback fires, or stays for good if the lookup returns null. The callback also has no idea the holder now belongs to another item, so a slow response for an old position can overwrite the current one. An ImageLoader task still pending for the old row can also land on the image view.

My fix is to clear the text and cancel any pending display task on holder.imageView before resetting the image. I then tag holder.textView with the current group entity, and in the callback I write only if the tag is still that same entity, compared by reference. Keeping the tag on the text view avoids setting tags on the image view, which ImageLoader may rely on. A null result now leaves the row blank, and I update the comment to say so. A test should recycle a view across two members whose lookups finish out of order and check that only the current member's data shows.